The note rows under the standings (the numbered penalty entries shown as "(A)", a bold "-2 punti" and the reason) are modelled by a class named like a player, whose fields are called name, team and number. None of those names describe what they hold: the marker lives in "name", the points label in "team", and the free-text reason in "number". That makes the adapter, the loader, the fragment and the tests confusing to read and easy to get wrong. The note row model should use names that match its meaning, with behaviour and display unchanged.

Today StandingsAdapter gives view type 2 to both Header and Player2 rows. In the binding step, a Player2 row wraps h.name in parentheses as the marker. It clears any swatch background a recycled legend row may have left. It then renders Html.fromHtml of a bold h.team, three non-breaking spaces, and h.number. PenaltyNote extends Player2 and passes (desc, index, text) to the super constructor. So the reason ends up in "number", the index in "name" and the "-N punti" text in "team". The types work, but the names hide the meaning, and the comments have to explain the mismatch.

The dedicated type will be NoteItem, with fields detail, marker and label, and a constructor in that same (detail, marker, label) order. Keeping the order lets PenaltyNote's super call stay the same. I'm replacing the type rather than renaming the fields of Player2 in place, because Player2 may still serve real player rows elsewhere; that needs a check before it is touched. Every user has to move over: the adapter's instanceof checks and cast, Section.items, the legpen loop in StandingsFragment, and the imports. The adapter's comments also change, including the legend-row note, which should now speak of a "(marker)". The rendered output must stay identical: "(A)", then "<b>-2 punti</b>&nbsp;&nbsp;&nbsp;Ritardo". The view-type mapping also stays as it is, so recycling between legend and note rows behaves the same.

On tests: the loader test should assert that the parsed item's label is "-2 punti" and its detail is "Ritardo nei pagamenti". The screen test should cast row 10 to NoteItem and check its detail. Together they pin down that the constructor argument order still maps each value to the right field.